The ad code for the entry screen's interstitial still targets Google Mobile Ads classes and methods through short, unclear names like `a_2`, `j`, `f` and `d_2`. The project needs to build against the public Mobile Ads API everywhere. Nobody can tell what the closed-interstitial listener does, and it may not compile against the real SDK. Its behaviour must stay the same: when the ad closes, queue another interstitial, then open MainActivity.

Right now InterstitialClosedListener extends `a_2` and overrides `a()`. The class comment says this runs once the interstitial shown by FirstActivity is closed. In that method it builds a new `j` with the activity and passes the interstitial key string to `a(...)`. It then builds a `d_2` request through `new f().a()`, passes that to `a(...)`, and starts MainActivity. The names hide what each call means. FirstActivity's field `interstitialAd` is being retyped to InterstitialAd, so this listener has to move with it or it stops compiling. The same holds for `setAdListener`, which takes this listener.

The mapping is direct. The parent class becomes AdListener and `a()` becomes `onAdClosed()`, which still calls super. The first `a(key)` call becomes `setAdUnitId`, and the request becomes `new AdRequest.Builder().build()` followed by `loadAd`. This matches what FirstActivity's click path already does, without a test device, so both places load the same kind of request.

The order matters. The replacement must be assigned to the activity field before MainActivity starts, so that a later btn_play tap checks `isLoaded()` on the fresh object. A test should confirm that closing the ad fires `onAdClosed`, that the field holds a new instance with the unit id set, and that MainActivity launches.